Each of our Robolectric suites (words, settings, buy, learn) has its own private code for reading or writing the app's SQLite files. Some open the database and walk a cursor by hand. The words suite goes through the app's own WordsTool, so it checks production code with production code. These copies differ in small ways, such as how parameters are bound and what comes back when there is no row. I want one shared way for tests to run a scalar query or a write against a named database, with bound arguments, so every suite reads and writes the data in the same way.

In the words suite, the private q(db, sql) makes a WordsTool, calls OpenDB(a, db, sql), returns GetField(0) if that succeeds and null if not, then calls CloseDB. The assertions on user counts, curuser/autouser and wordslist contents all go through it, so they depend on the same WordsTool layer that the code under test uses. SettingsTest and BuyTest each have an option(key) that opens options.db directly and runs rawQuery. LearnTest has a sql(...) helper built on execSQL and a count(...) helper that uses DatabaseUtils.longForQuery. BuyTest also keeps an options() opener. That makes four suites with four slightly different copies of the same work.

I'll put two static helpers on TestApp. query(context, dbName, sql, args...) returns the first column of the first row, or null when there is no row. exec(context, dbName, sql, args...) runs a statement. Both open and close the database themselves. I'm not making WordsTool the shared path, because independent checks should not go through the layer being tested. Raw SQLiteDatabase access is one obvious direction, but I don't want every suite to keep its own try-with-resources and cursor code. A single helper that returns a String covers all the call sites: counts come back as strings, which is what WordsTest already compares against, and LearnTest's count can just use Long.parseLong on the result.

The no-row case is where the call sites differ. The old WordsTest q returned null on failure and SettingsTest returned null, but BuyTest's option returned "". So query should return null, and BuyTest maps null to "" at its own call site so its assertions stay as they are. Query arguments are passed as strings, which fits every current caller, since keys, user names and words are all text. exec takes Object arguments so that LearnTest's URL and generated words, and BuyTest's formatted date, bind the same way they did before. The context matters as well: WordsTest passes its activity a, BuyTest and LearnTest pass tabs, and both should resolve to the same app database files.

After that, I remove q from WordsTest, the options() opener from BuyTest, and sql from LearnTest, rewrite the remaining helpers in terms of the new calls, and drop the Cursor, SQLiteDatabase and DatabaseUtils imports where nothing uses them anymore. The existing assertions need to give the same results as before: the count of four users, the rename to 我的词 in both options and wordslist, group_concat after the deletions, and the curuser switch from 生词库1 to 生词库2.